The labor-day share poster page has no router path, unlike the pages the app reaches through ARouter. Other modules cannot open it by path and must depend on its class directly. It should be reachable by a shared route like the other screens.

At present LaborDaySharePosterActivity is a plain BaseActivity subclass with no @Route annotation. ARouter's annotation processor therefore never registers it, so a navigation call by path finds nothing. The same gap exists across many activities in user, moment, liveroom and base, such as ReportActivity, CertificationActivity and BeautySetActivity. I'm fixing them together so that cross-module navigation can go through paths instead of class references.

I'll add @Route(path = RouterPath.PAGE_SHARE_POSTERS_LABOR_DAY) and import Route and RouterPath. Using the constant from the common RouterPath holder, rather than a string literal, keeps the path in one place for callers too. Before relying on it I still need to confirm several things: that the constant exists in RouterPath, that its group segment is unique, and that this module runs the ARouter compiler with its module name set. A test should check that ARouter.build with this path resolves to this activity.